The app's navigation host only knows the login server-URL step, so the jobs and logs screens can't be reached at all. The runtime store's background jobs and log entries need to be viewable in the app. From the jobs view there should be a way into the logs, and back works from both.

Right now CellsNavHost builds a NavHost with a single destination under the SERVER_URL route. There the AskServerUrl step keeps its URL in rememberSaveable, and back calls onExit. Routes holds only that one constant. The system screens exist now: JobScreen takes openLogs and back callbacks, and LogsScreen takes back. Both pull their DAOs through koinInject, so the nav host doesn't have to supply any data. It only has to wire the callbacks. I'll add two route strings next to the login one, keeping the same "area/name" style, and register a composable for each. Back on both should be navController.popBackStack(), not onExit, because these screens sit on top of something else and shouldn't close the activity.

Nothing navigates to the jobs route yet. The entry point probably comes later, so for now these are just registered destinations. A test should check two things: navigating to the jobs route and triggering openLogs lands on the logs route, and back from logs returns to jobs.